The loading screen does not line up with the screens that start it. The material and staff IDs it reads arrive empty, and the "week" and "subject" targets open nothing. It should read the extra names and target values the rest of the app uses, so users reach the week and subject screens with their IDs intact.

LoadingActivity reads "materialId" and "staffId" from its intent and falls back to an empty string when either is missing. The other screens use snake-case or run-together names: QuestionActivity reads "material_id" and is moving to "staffid". Because of the mismatch, the IDs probably come through as empty strings, and the token request body then carries blank values. For weeks and subjects, the target switch matches only "weeks" and "subjects". A caller sending "week" or "subject" falls to the null branch and nothing opens.

I'd rather bring this screen in line with the callers than change every caller. QuestionActivity already expects "material_id" and is moving to "staffid", so one name scheme runs through the hop. The exact strings that callers pass for the target still need a check. The 1500 ms default delay and the empty-string fallback stay as they are. A test should start LoadingActivity with "material_id", "staffid" and target "week", then assert that WeeksActivity starts.